File and folder lookups in the app go through several differently named helper classes from separate library packages. In this view holder, that is FileUtils from a core library package. These lookups should come from the app's own single file utility, so the code stops depending on scattered library helpers and stays consistent.

PlanSyncViewHolder gets its cache directory from FileUtils.getCacheDir(getContext(), false) in app.lib.core.common.util. It uses that directory as the location for downloading a user's word list for a plan. The other classes doing similar work each import their own helper: StorageUtils, CacheFileUtil, StorageHelper, and a lib.kit FileUtil. The fix is to point all of them at app.util.FileUtil. Here that means swapping the import and calling FileUtil.getCacheDir with the same context and the same false flag. The download URL, the bearer token handling and the rest of the task setup stay as they are.

This only works if app.util.FileUtil provides getCacheDir(Context, boolean), along with getOfflineDir, getCacheFile and getDir for the other callers. I still need to check that, and also check that its false flag means the same thing the old helper's did. Otherwise downloads could land in a different place. A test should confirm that the cache directory resolves to the same path as before and that the sync download target file ends up there.